The ByteDance/Pangle reward video adapter no longer fits the shared ad SDK. The other adapters (the full-screen video, feed and other reward video adapters) now build on the consolidated `AdLoader` queue with its nested `Loader` contract, `AdManager2`, `app.ads5.AdReporter` and `app.ads.sdk.AdErrorCode`. This adapter still depends on the old request queue, manager, reporter facade and context holder. It also overrides method names the `RewardAd` interface no longer declares. Bring it in line with the shared API so it compiles against it and behaves as it does today: same loading, showing, reporting and teardown.

Today `RewardVideoAdImpl` extends `BaseAdapter` but implements `AdRequestQueue.AdLoader` and keeps an `AdRequestQueue` in `adLoader4`. It pulls the Android context from `ContextHolder` and the config and device id from `manager.AdManager`. Show and click reports go through `tracking.AdReporterFacade`, and `AdErrorCode` comes from a core error package. Its `@Override` methods follow an older `RewardAd` shape: `setCallback(Callback2)`, `requestAd(CallbackListener)`, `showRewardVideo`, `loadRewardVideo` and `onAdLoaded`.

The sibling adapters have already moved. `FullScreenVideoAdapter`, `MediationFeedAdLoader` and `RewardVideoAdapter` now implement `AdLoader.Loader<…>` and construct `new AdLoader<>(channel, type, id)`. They import `ads.sdk.AdManager2`, `app.ads5.AdReporter` and `app.ads.sdk.AdErrorCode`, and `RewardVideoAdapter` exposes `setCallback(CallbackListener)`, `show(Callback2)` and `show(Callback2, boolean)` and calls `scheduleShow()`. The shared types this class leans on have been reshaped, so it has to follow the same pattern or it stops compiling.

My approach is a straight rename-and-rewire with no behaviour change. `adLoader4` becomes an `AdLoader` with the same arguments `(type, 4, mediaId)`, and `load` takes `AdLoader.LoadCallback`. `requestAd` becomes `setCallback(CallbackListener)` and still calls `enqueueWithCallback(this, callback)`. `showRewardVideo` and `loadRewardVideo` become the two `show` overloads. The single-argument overload keeps passing `true`, exactly as today. The two-argument overload calls `scheduleShow()` where it used to call `setTipsMode()`, matching what the other adapters call at the same point. `onAdLoaded` becomes `reportSuccess`. The `Callback2` setter that was `setCallback` now has to be `release(Callback2)`. That name is unclear for a setter, but the body still just stores the callback, and I should check that `RewardAd` really declares it that way.

The context lookup moves from `ContextHolder` to `AdManager2.getInstance().getContext()`. That change lets me drop the `ContextHolder` import entirely. Config, device id and `reportPlatformResult(adName, 4)` also move to `AdManager2`. Show and click reports go to `AdReporter.getInstance()` with the same arguments. I could keep a thin shim around the old facade instead, but the other adapters call the new types directly, so a shim would only leave two paths to keep in sync.

Lifecycle calls on helpers change names too. `dismissCallback` now calls `adLoader.stop()` instead of `dismiss()`, in line with `cancelLoad` in the other reward adapter. On the tips overlay, `close()` becomes `stop()` and `dispose()` becomes `release()`. I need to confirm that `OverlayLifecycle` exposes these methods and that their semantics match the old ones, especially whether `release` on skip still only hides the overlay rather than tearing it down early. The null checks around `adLoader` and `getTipsView(...)` stay as they are.

A test should check that `setCallback(CallbackListener)` enqueues through `AdLoader`. It should check that `show(callback, false)` pauses the loader while `show(callback)` behaves like `show(callback, true)`. It should also check that show and click events reach `AdReporter` with the resolved ad id, ecpm and name, and that `reportPlatformResult` gets type 4. Finally, it should check that close and skip stop or release the overlay exactly once.